The Main dispatcher in HandlerCompat is built on a custom dispatcher class that wraps the main-looper Handler. We want it to be the standard kotlinx.coroutines Android HandlerDispatcher instead. Callers can then rely on library-supported behaviour, and we stop maintaining a separate Main dispatcher implementation.

Right now HandlerCompat.Main is typed as our own HandlerDispatcher and built by wrapping the result of createHandler(Looper.getMainLooper()) in MainHandler. That whole path is wrapped in runCatching, so Main becomes null if anything throws. createHandler still picks the handler for the looper, probably async where the platform allows. The wrapping step is what I want to drop. The library's asCoroutineDispatcher extension turns a Handler into kotlinx.coroutines.android.HandlerDispatcher, and I'll call it on the same handler. The runCatching-to-null fallback and the nullable type stay, so callers still handle a missing Main.

Our own HandlerDispatcher name clashes with the library's, so I fully qualify the type rather than importing it. I also switch SuppressLint to a qualified reference and drop its import. The MainHandler class and any code that uses our HandlerDispatcher type or its members probably need updating or removing, and I still need to check those. A test should confirm Main is non-null, that it is the library type, and that a dispatched block runs on the main looper.